The recommended agenda screen finds its day-page fragments with a tag built from a hard-coded numeric view ID. That number is the pager's resource ID from one build only. When resources are regenerated, the IDs shift, the lookups find nothing, and pages stop receiving updated sessions. The lookups should follow the pager's actual ID in every build.

In RecommendedAgendaActivity the adapter code looks up existing RecommendedSessionsFragment instances by the tag FragmentPagerAdapter assigns, "android:switcher:<viewId>:<position>". It does this in two places. One is the per-position lookup that reuses a page restored by the fragment manager instead of creating it again. The other is the loop over days that pushes daySessions into every fragment whose view exists. Both build the tag from the literal 2131297836, which is a generated resource value and is not guaranteed to stay fixed. Once it drifts, findFragmentByTag returns null. Reused pages then get no fresh sessions, and the per-position lookup probably creates duplicate fragments.

The fix is to build the tag from R.id.recommended_agenda_pager so it always matches the pager's real ID. I keep the existing tag format rather than switching to a different way of tracking fragments, because FragmentPagerAdapter assigns tags in that format. AgendaContainerFragment uses the same pattern with literals for the my-agenda and agenda pagers, so those lookups need the same treatment through R.id.my_agenda_pager and R.id.agenda_pager. A useful test is that after a configuration change, the existing fragments are found and receive the updated session lists.